The message database helper no longer matches the code that calls it. Elsewhere in the app, callers such as the chat screen, the conversation list and the notification handler now use names like getConversation, getMessageBySequence and getUnreadMessages, and they read packets through different field names. Right now these calls do not resolve and the app does not build. The helper's methods should carry the names those callers expect, with unchanged behaviour. Two things are also missing. Messages have nowhere to keep a video thumbnail, and there is no way to remove a stored file entry by its sequence.

Right now the helper exposes names like insertPacket, loadPackets, deletePacket, getConversationByUser, findFirstMessageByMsgId, loadUnreadMessages, loadChatMessages and loadFiles. It fills and reads Packet through the fields id, serviceType and data. The callers I am lining up with already use the other vocabulary. NotificationHandler calls getMessageBySequence. The conversation fragment calls getUnreadMessages, readMessage and writableDb. The chat screen asks for getConversation(userId, 1). Packet's fields are probably now rowId, type and json as well. So most of this work is renaming to match, and none of it should change a query.

I am renaming in place and not adding thin aliases next to the old names. Keeping both sets would leave two vocabularies in one class, and the old names would only collect stale callers. I am keeping every SQL string, argument order and column read the same. That covers the odd parts too. getMessages still swaps listScrollPosition and fromId across its OR, and chat_type still binds only to the second half of that OR. getConversation still puts LIMIT 1 inside the selection. getPackets still skips rows with bad JSON but leaves them in the table. Some new names describe intent more than mechanics. getFavoriteConversations still filters on modified = 1. getPhotoMessages still matches types 4, 3 and 11. updateConversationCount still writes count into the state column. I am keeping that behaviour as it is and updating only the doc comment that cross-references loadFiles, which becomes getAllFiles.

For the video thumbnail I am adding a file_thumb_video TEXT column to the messages table. I am putting it last, after broadcast_id, because the readers index columns by position. The comment lists id 0 through broadcast_id 37, and putting the new column last leaves all of those positions where they are. The statement is CREATE TABLE IF NOT EXISTS, so installs that already have the table will not get the column from it. The upgrade path still needs a look, and probably needs an ALTER TABLE there. The readers do not touch the new column yet, so old tables keep working either way.

For file cleanup I am adding a method that deletes from files where msg_id matches the given sequence. getAllFiles keys files by msg_id and lets a later row replace an earlier one, so more than one row can share a msg_id. Deleting by msg_id removes all of them. That is the right result, because otherwise a removed file would come back on the next load.

Beyond this class, every caller of the old names has to move over: the chat activity, the conversation fragment, the notification and sync handlers, and whatever stores or reads packets. The Packet class also has to expose rowId, type and json. I will go through the whole project for leftover references and not trust the compiler to catch only what it happens to reach.

A test should round-trip a packet through savePacket and getPackets, checking type and JSON. It should also confirm that a row with bad data is skipped but survives until removePacket deletes it. Another test should confirm that the file-removal method deletes every files row with that msg_id and leaves the others. A fresh messages table should have file_thumb_video as its last column, with content still at 8 and broadcast_id at 37. getMessageBySequence should return null when nothing matches, and getConversation should return at most one row.